The web bridge's command registry is set up differently from one screen to the next. One screen reaches the builder through an `instance` accessor and another through `CommandRegistry` directly, and the builder is finished with `execute()` in some places and `build()` in others. Every screen that wires up bridge commands should use one consistent builder style. That way the setup reads the same everywhere and new screens don't copy a variant that drifts.

Today the VIP purchase screen calls `CommandRegistry.newBuilder(binding.webView)`, chains `.register(...)` for the status, restore, billing-flow, refresh and store-subscription commands, and ends with `.execute()`. The question-list screen goes through `CommandRegistry.instance.newBuilder` and ends with `.build()`. So the same builder has two entry paths and two terminal calls. The builder API is being settled on `addCommand(...)` to add each command and `build()` to finish, with `newBuilder` called on `CommandRegistry` itself. I'm moving every call site to that form and not keeping aliases, so a single shape remains.

This screen only needs the calls renamed. The lambdas keep their behaviour. `trigger` and `subscribeType` are still cast with `as? String` and pass through as null when they are missing or not strings. The activity is still passed to `launchBillingFlow`. Registration must still finish before the page loads. Other call sites probably need the same update, and the builder still needs a look to confirm the old names are gone. A test should check that each command is reachable after `build()` and before the first page load.